Tapping a follow notification while a profile screen is already open leaves the old profile on screen. The follower's profile should appear instead, and pressing back afterwards should return to home. Opening the profile dialog from a list also goes wrong: the profile it fetches is written into the activity's own header and share button, while the dialog's counts stay empty. The block button and the likes dialog also appear to receive the wrong values. Together these make the profile screen show the wrong person and act on the wrong data.

The activity is single top, so a notification tap over an open profile arrives through onNewIntent. That method calls super and refreshes currentUser, but it never replaces the activity's intent. setupProfile reads intent?.extras for "id", "name" and "back", so it still sees the first intent and rebuilds the old profile. Calling setIntent(intent) right after super makes everything downstream read the new extras. I prefer this to passing the new intent into setupProfile, because every other reader of intent picks up the fix without further changes. The "back" extra is also stored in the wrong variable. setupProfile sets backPressed, which by its name tracks an actual back press, and not whether the screen was opened with "back". I'm switching it to cameFromBack. I still need to check that the back handling reads cameFromBack when it decides to send the user home.

The dialog problem is in loadUserProfile. The comment above the dialog's call already admits that the result updates the activity's header views and not the dialog's. I don't want a second copy of the fetch just for the dialog. Instead I'll set a flag, refreshDialogOnly, right before the call. With the flag set, the success branch fills the dialog's counts and leaves the activity's header alone. The share button must not be touched either, so its visibility check also requires the flag to be off. The rest of the success branch needs the same treatment wherever it writes header views. The flag is cleared at the very end, next to where both progress bars are hidden on every outcome, so a failed response cannot leave it stuck. One edge case: if the activity's own profile load overlaps a dialog refresh, the flag is shared between them. I should check whether both loads can actually be in flight at once on lifecycleScope.

Two smaller mismatches sit nearby. openLikes sets dialogType to 100 before showUsersDialog("Likes"). I think the code that decides what the users dialog lists reads currentTab, so the value belongs there. I need to confirm that dialogType is not read anywhere else before I drop that assignment.

Both playIcon click listeners call blockUser(getUserId(this@ProfileActivity)). That passes what is probably the signed-in user's id where blockUser expects a block type. Both call sites change to pass blockType, and I need to check that blockType is already set by the time either listener can fire.

The test should sign in three users and open a profile of the first. It then pushes a type 7 follow notification for the second and delivers the notification's saved intent through newIntent. It should wait until userName shows the follower's name. Finally, calling onBackPressed must start HomeActivity. That pins both the setIntent fix and the back-flag fix in one flow.